Video posts in the imagine feed and in the liked-media library are not reliably checked to draw their thumbnails. The feed's last cell may also sit under the upload buttons that float over the feed. I want tests that create video posts on the fake server and confirm the cells really paint something. Video cells must not render blank, and the final post must stay reachable.

The shared test helpers in this file can find composed nodes and tap text. They have no way to seed the fake API server with posts, and no way to check what a node actually paints. Semantics alone can't tell a blank cell from one showing its thumbnail. I'll add an `ApiServer.postVideos` extension that builds a Wire `GrpcClient` against `environmentConfig().host` and calls `CreateMediaPost` once per prompt, with a fixed `video_url`. The posts go in order, so the last prompt is the newest. Compression is effectively disabled through `minMessageToCompress(Long.MAX_VALUE)`, which probably keeps the fake server from having to deal with compressed messages.

For drawing, I'll render the view into an ARGB bitmap and sample the pixel a quarter of the way into the node's window bounds. That point is probably off-centre enough to avoid a play icon or overlay. Colours are given as RGB, so I OR in full alpha before comparing. This only works under native Robolectric graphics, so the callers need `@GraphicsMode(NATIVE)` and a fixed screen qualifier. The tests should pin down two things: the feed and library cells draw one of `Placeholders.colors(prompt)`, and after scrolling to the end the oldest cell's bottom sits at or above the top of the "Photos" control.